When cancelAll is called while a zip download is waiting to start, the download still starts afterwards. The result is unwanted network traffic and callbacks after the user has cancelled. A cancelled download should never begin, and the singleton instance should be visible correctly across threads.

Right now the download path posts a Runnable to `handler`, and that Runnable calls `client.get(zipUrl, ...)` unconditionally. From the comment on the class, `cancelAll` stops the clients kept in `clients`. If `cancelAll` runs while the Runnable is still queued, which is probably after a wait, then when it finally runs it starts a fresh request on a client that was already given up. I'll have the Runnable check that `client` is still in `PhotoDownloadManager.this.clients` and return without starting otherwise. That works because cancelAll probably drops the clients it cancels from the list, which I still need to confirm. The check is cheaper than adding a separate cancelled flag per download.

I'll also make `instance` volatile so that `getInstance` publishes the singleton safely across threads.

A test should call cancelAll between scheduling and the posted run, then assert that no request is made and no onStart fires. A download that is not cancelled should still start normally.